The login-refresh runnable still uses the old names for the parser's login-parameter builder and the activity's result handler. Both are being renamed across the project. The runnable needs to follow those renames so it still builds and keeps sending its login outcome to the activity as before.

This runnable builds the login parameters from the app id, the access token, the auth code, the fixed "aaa" value and the device id. It passes them to accountStore.login and stores the "result" entry as the activity's userProfile, a CountedLabel. It then sends a Message to the activity's loginHandler: what 0 on success, or what 1 with the profile in obj. The parser's request builders are being renamed project-wide. The login builder I call here becomes buildAuthParams. The activity's handler field becomes messageHandler, a more general name than loginHandler. My call sites have to follow, or the project stops compiling.

I keep the behaviour exactly as it is: same arguments in the same order, the same what codes, and the same "result" key. Only the names change, plus the class comment so it names the right handler. Other callers of these builders are being moved at the same time. I still need to check that no remaining code uses the old builder names with their old meaning, because some of those names are being reused for different builders. A test should confirm that success still posts what 0 and failure posts what 1 with the profile attached.